Confirmation dialogs are built from several different ConfirmDialog classes, imported from confirm, dialog, prompt and app.dialog. The behaviour is the same but the source is scattered. Every confirmation prompt, including the month allowance/deduction delete prompt in EntryActionListener, should go through one shared AlertDialog in com.ralmedor.hour.page.dialog, so dialogs look and act alike.

EntryActionListener's delete handler dismisses the owner's current progress dialog. It then builds a confirm dialog titled "删除月补贴" when the record is kind 1 and "删除月扣款" otherwise, shows it, and attaches a DeleteConfirmListener. It gets ConfirmDialog from the confirm package, while other screens import their own ConfirmDialog from dialog, prompt or app.dialog. The plan is to have all of them use the single AlertDialog. It takes the same context, title, message, cancel and confirm arguments, so each construction site needs its import and class name changed. It cannot be a local tweak, because owner.progressDialog is a shared field.

For this handler, owner.progressDialog must be typed as AlertDialog. DeleteConfirmListener must implement AlertDialog.onClickListener, as BookDeleteConfirmListener does. Those files probably need a look. The record's discriminator is referred to as type rather than kind here, and the field on MonthRecord has to match that name. The kind-1 title choice stays the same. A test should check that a type-1 record opens "删除月补贴", that any other value opens "删除月扣款", and that the delete listener fires on the "删除" button.